The step week chart data's per-source lists, like the other tracker chart data classes, carry JSON key annotations that Gson does not recognise. Server keys like "Nokia", "Moves app" and "Google" therefore do not map onto fields such as withings, protoGeo and googleFit. The lists should fill from the server's keys so charts show each source's data.

Today StepWeekChartData marks each list with @NameAlias from the unnamed package, holding the server key for each source. Some keys differ from the field names: "Nokia" for withings, "Moves app" for protoGeo, "Google" for googleFit. These chart payloads are probably parsed with Gson, which only honours its own SerializedName annotation. So it falls back to field names, and at least the three renamed sources probably stay null. The fix is to switch to com.google.gson.annotations.SerializedName with exactly the same strings. That keeps the existing class comment about preserving aliases on rename accurate, and avoids a custom naming policy or a hand-written deserializer.

The same swap belongs in the step month, calorie, distance and heart-rate week and month classes, which carry the same annotation. A test should deserialize a sample payload with all seven keys, including "Moves app" with its space. It should check that each getter returns its list, and that a missing key leaves its field null.